The lab screen has a few related problems. The "pending check" hint can stay visible even after the audio 5.1 check has finished. The setting exposure is reported twice in one path. A switch given a state other than -1, 0 or 1 keeps no tag, so code that later reads that tag can fail. Most visibly, pressing "check" after every shown check is done still opens the checker, which then has nothing to play. Pending state should follow the real check results, each exposure should be reported once, and the checker should open only when a stream check is actually outstanding.

In updateCheckViews, the pending layout is shown while any of three check-state prefs is still -1 and that check is not hidden. The audio 5.1 condition reads "zRealAudio51SwitchState", while its siblings are named "zRealCheckState" and "zReal60fpsCheckState". That is probably the wrong key. Reading the switch pref means the audio clause can stay -1 after the check has produced a result, so the hint never goes away. I'll change it to "zRealAudio51CheckState" to match the naming pattern. Where that pref is written still needs a look, to confirm the key is the same.

In the focus path, reportSettingExposure runs inside the branch that requests focus on settingEntry, and then again right after the branch. When the branch is taken, the exposure is counted twice. I'll drop the trailing call so it fires only in that branch. Another option would be to keep only the trailing call. But the branch is where the setting entry actually gets focus, so that is the natural place for it.

setSelectState handles -1 and 0 as off and 1 as on. Any other value, such as 2, sets neither the drawable nor the tag. The click handlers and reportSettingExposure unbox that Boolean tag, so a switch that has only ever seen a state like 2 has a null tag and can crash when unboxed. I'll make every value other than 1 draw the off drawable and tag it false. That way the tag always exists after the first call. I'll update the doc comment to match.

The launch guard is the user-visible bug. It currently opens the checker whenever the check bundle has any entry at all. That bundle probably also carries entries that are not stream checks, so it can be non-empty even when nothing remains to play. I'll gate the launch on whether any of the stream keys is present: zRealCheck, zReal60fps, zRealDtsCheck, zRealDolbyCheck, zRealAtmosCheck or zRealAac51Check. If another stream check is added later, it has to go on that list as well. The existing Robolectric test already feeds a zRealCheck result and checks the stored state and label. It should also return a zReal60fps result, then click lab_check_layout and assert that no activity is started for result. That pins down that no checker launches once every shown check has finished.